Code reaches the music player singleton in inconsistent ways. Some callers use an `instance` property, some use `getInstance()`, and a few use an oddly named `getInstance33()`. Every caller, including the music list activity, should use one consistent accessor so the player API reads uniformly and is easier to maintain.

In this activity, the musics observer passes the new list to the player through `MusicPlayer.instance.onMusicListChanged`. The playing-changed subscription goes through `MusicPlayer.instance` too. Elsewhere, callers already use `MusicPlayer.getInstance()`, so the player is reached two or three ways. I plan to make `getInstance()` the single accessor and switch this file's two call sites to it. The rebind logic stays as it is: a non-null music triggers `notifyDataSetChanged`, and null is ignored.

This is not a local edit. Every other caller of `instance` or `getInstance33()` must move at the same time: the dialogs, consumers, adapter, seek listener and Agora manager. Related property-style reads such as `displayName` and `playStateImage` probably become getter calls in the same pass. Behaviour should not change, so the real check is that the project compiles with no leftover `instance` references. A small test could also confirm that the list reaches `onMusicListChanged` and that a non-null playing change rebinds the adapter.